The Campaign Classic code calls the event and logging APIs through single-letter names like J, f, a, b and d. That makes it hard to tell what each call does or to check it against the SDK. Switch to the readable API names, with behaviour left as it is.

Right now the dispatcher builds an EventData, sets the "registrationstatus" boolean through J, and logs through Log.f with CampaignClassicConstants.a. It then hands an Event built with EventType.f, EventSource.j, .b(data), .d(responseContent) and .a() to the inherited a method. The names carry no meaning. The code only reads correctly because of the comments: the key must match what CampaignClassicCore$1 reads with a default of false, and responseContent is the pair ID and is not part of the data. I want to use the descriptive names putBoolean, Log.trace with LOG_TAG, EventType.CAMPAIGN, EventSource.RESPONSE_CONTENT, setData, setPairID, build and dispatch. Matching renames are needed in CampaignClassicCore and its listener (optBoolean, getEventData, call). The constants, the module base class and anything else that references the old names probably need the same treatment.

The mapping has to be exact. The key string "registrationstatus" must not change, because the listener reads it with optBoolean and defaults to false. responseContent must go to setPairID, not into the event data. A test should dispatch a response with both true and false and check three things: the event has type CAMPAIGN and source RESPONSE_CONTENT, its data holds that boolean, and its pair ID equals responseContent.